The group-chat tests need to drive the 工程拍 web page the way a user does: load the page with its cookies, find a button by its label, and call the app's "wst" bridge from the JavaBridge thread. Today only the web shell tests can do this. A new test shares a video from that page to a group and to a friend, and it needs these steps too.

Three helpers in WebShellTest are private today. `bridge(Activity, String)` takes the webview from the activity, gets the "wst" JavaScript interface through Robolectric's shadow and calls `startFunction` on the JavaBridge thread. `page(url)` fetches the page with the cookies the app set. `button(html, label)` pulls the argument of the matching `onclick='app(...)'` out of the HTML and unescapes the entities. `button` and `page` are already static, but `bridge` is an instance method. The new GroupChatTest case has its own NewWebActivity and needs all three.

I could copy them into GroupChatTest. That would fork the regex and the threading logic, and the two copies would drift. So I make all three public static. Nothing in `bridge` uses instance state, only its arguments and static calls, so making it static should be safe. Its existing callers inside WebShellTest keep working unchanged. The new test already covers the shared use: the page's "分享到群聊" and "分享给好友" buttons must deliver the video's file URL to B.